The filter and adjustment video screens cannot hand their result back to whoever opened them. After a render, the adjustment screen simply finishes and the filter screen only dismisses its progress dialog, so a caller that wants the rendered mp4 path has no way to get it. Neither screen can be subclassed either. Their view setup also runs on a background thread along with the input copy. I want both screens to be extendable, to report the output path once the media scan completes, and to set up their views on the main thread.

Right now setupViews in AdjustmentVideoActivity wraps initViews in an Observable subscribed on Schedulers.io(). initViews does two unrelated jobs. It wires up views (it sets filterVideoTvNameFilter's text and visibility and makes btnResetAdjustAdjust visible), and it reads INTENT_VIDEO_PATH from the intent extras and copies the video in so that mPathIn points at the copy. Only the copy belongs off the main thread. Touching views from an io thread is wrong on Android, and a test harness driving the activity is likely to trip over it. FilterVideoActivity has the same shape.

I'll split the method at the point where the intent handling starts. The file work becomes its own private method, called from the io-thread body inside the existing try/catch, and initViews moves into the main-thread subscribe block ahead of setUpSimpleExoPlayer and setUoGlPlayerView. That order keeps the guarantee the comments depend on: mPathIn already holds the copied file before the player reads it. Error handling stays as it is. A failure in the copy is logged, the value is still emitted, and setup carries on. I'm choosing this over moving the whole Observable to the main thread because that would put the file copy on the UI thread.

For returning results, the obvious hook is the existing mOnSuccessFFMPEGListener that the render path can see. In the adjustment screen's scan callback I'll call onSuccessFFMPEG(mPathOut) when a listener is set and fall back to finish() otherwise, so behaviour without a listener stays the same. In the filter screen the callback currently only dismisses the dialog, so I'll add a null-safe call to the listener after the dismiss. Both classes have to become open so a wrapping subclass can set the listener and turn the path into an activity result. The listener interface itself has to be available in the module's appinterface package. The comments next to the 2000 ms postDelayed need updating to say the output is reported from the scan callback.

Tests should start thin subclasses of both screens with INTENT_VIDEO_PATH pointing at a small generated clip, wait for the loading view to go, pick a filter, save, and then check that the activity finishes with an mp4 result path. They should also probe that path to confirm the effect was applied, for example gray giving near-zero saturation and brightness raising mean luma. Because Robolectric's media scanner never calls back, the tests need a shadow that completes the scan immediately. Saving with no filter selected should still show the error toast, and a failed render should leave no output file, close the dialog and not finish the activity.